The group-members screen is only checked against an invented group ("g7") whose dozen numbered members exist just for that test. That says nothing about real groups. We need coverage showing that a freshly created group lists its owner, and that an unknown group shows no members and a "no more data" notice.

The current test in ScreensSocialTest opens AllGroupMembersActivity with groupID "g7" and waits for more than ten rows. It expects the first name to be "g7群成员1", loads another page, and then reads the twelfth entry straight out of ChatManager.getMemberEntityList(). That only passes if something behind the screen makes up numbered members for any group id. It also couples the test to ChatManager's static state instead of what the screen draws. If member lists are meant to come from actual group data, which other changes probably arrange, this test no longer has anything truthful to assert. So I am deleting it, along with the ChatManager import that only it used.

The replacement belongs in ScreensChatTest, next to the group-creation tests. It should check two things. First, an unknown id such as "404" gives the toast "没有更多数据" and an empty list. Second, after signing in as a user and creating a group through NewGroupActivity, the members screen for that new group draws the owner's name. Paging across many members is probably no longer exercised. I still need to confirm nothing else relies on the fabricated g7 members.